The factory classes for our Dagger modules import Factory, Preconditions, Provider and Providers from the wrong package and call an unclear Preconditions.e helper. This doesn't match the runtime's actual API. They should use the runtime's real internal package and its named null-check for provides methods, so the factories compile and behave as expected.

Right now UtilitiesModule_ProvideCountryNumberFormatterFactory imports Factory, Preconditions, Providers and Provider straight from the dagger package. Its static provideCountryNumberFormatter wraps the module's result in Preconditions.e, a name that says nothing about what it checks. The runtime keeps these classes under dagger.internal, and its helper for @Provides results is checkNotNullFromProvides. So I point the four imports at dagger.internal and swap the call to checkNotNullFromProvides. The intent stays the same: reject a null coming out of the module method.

The same mismatch shows up in the MoneyFormatter, ThemeManager, IconographyLruCache, CoroutineScope, DistanceFormatter, ConnectivityChecker, IconographyFormatterFactory and Navigator factories. Each one gets the identical edit. The IconographyFormatterFactory javadoc also names the helper, so its wording needs updating too. The remaining factories probably follow the same pattern and still need a check. I'd rather fix the references than add a local shim called e, because a shim would hide the mismatch. A test should confirm these factories compile and that a null return from the module fails loudly.